Torrent streams from a Stremio-style addon (those with an infoHash and no direct URL) should play through the user's debrid account. Today the app does not recognise them as addon-sourced, so the debrid account never resolves them and they cannot play.

For each AddonEntry returned by MetaRepository.INSTANCE.addonsFor("stream", type, id), DestinationEffect builds an Addon whose second argument is the bare entry.manifest.id. It also uses that same addon.id as the key of the PluginSearchPage group. The streams that come back carry this id as their source. StreamCandidate.isAddonSourced decides which candidates a debrid account resolves, and it probably matches on an "addon:" prefix. A bare manifest id fails that check, so a torrent candidate from an addon is never sent to debrid.

I'll prefix the id with "addon:" where the Addon is built. Since the group key comes from addon.id, it stays consistent with the candidates. Changing isAddonSourced to accept bare ids would be the other route, but it risks catching plugin sources whose ids look the same. Anything that compares against the bare manifest id, such as saved selections or grouping, still needs a look.

The test should cover a stream with an infoHash and fileIdx and no url, with debrid enabled and DebridApiClient pointed at a local server. It should check that the debrid link is what gets played.